On the school news screen, three things go wrong. The add popup keeps showing a stale view after its content view is rebuilt. Returning to the fragment after it was hidden resets the paging state but never reloads the feed. The message-999 refresh fetches the current page instead of starting over from the first page. The screen should always show fresh, correct content.

Right now `showAddDialog` builds `mTopPopupWindow` only when it is null. If `mTopPopupView` gets replaced later, probably when the view is inflated again, the cached `PopupWindowCtrlView` still wraps the old view. The animation then runs on a view that isn't on screen. I'll keep the lazy creation but also rebuild the window when its `getContentView()` is no longer the current `mTopPopupView`. Always building a new window would be wasteful, and comparing by reference is cheap.

In `onHiddenChanged`, when the fragment becomes visible, the code resets `pageNoByClass` and `isFullByHomeInfo` but loads nothing, so the list stays stale. I'll call `getDataFromServer(false, true)` there. I'm assuming the flags mean no dialog and reset/refresh, which I should check against its signature.

For message 999, the handler calls `getDataFromServer(false,false)`, which reloads whatever page it is on. Routing it through `onRefresh()` starts from page one and reuses the existing reset logic, so it shouldn't duplicate anything. Tests should cover three things: a rebuilt popup view gets a new window, showing the fragment triggers a first-page load, and message 999 resets paging.